The feedback submit handler checks that the contact and content fields are filled using a ViewUtils helper whose name reads like a single-string check, though it takes an array. Callers should use a name that says every entry must be non-empty, with unchanged behaviour.

When feedback is submitted, `ClickDispatcher` reads `contactText`. It wraps the text in a one-element array and passes it to `ViewUtils.isNotEmpty` before the Chinese-locale check on phone number or email. It does the same with `etContent` before filling `request.content` with the masked text plus device info. The name `isNotEmpty` hides the array semantics. A reader can't tell whether one non-empty entry is enough or all of them must be. The rename to `allNotEmpty` answers that, and these two call sites have to follow it.

I'm renaming the helper rather than adding a single-string overload. The array form is probably used elsewhere with several fields, so one clear name for it is better than two helpers. Other `ViewUtils` callers need the same update, and I still need to confirm the renamed method keeps exactly the old logic. A test should pin the behaviour that matters here. An empty contact is rejected before any format check. Empty content never reaches `maskSensitiveWords`. A non-empty single entry passes.